The Tibetan-language lookup tables in CONST have bare numbered names (list3, list6, list7, list8). Every call that shows Tibetan text has to pick one of them, and nothing in the name says whether it holds weather phenomena, wind directions, UI labels or the publish-time label. Picking the wrong table gives an empty or wrong Tibetan string, and it is hard to spot in review. I want these tables to have names that say what they contain, and every caller (fragments, adapters, activities, tests) to use them. Tibetan-mode output must stay exactly as it is today.

Today, when the language preference is set, MainFragment1 builds its Tibetan text through CommonUtil.getZangyuByZh and CommonUtil.getZangyuById. It passes CONST.list7 for the "逐小时天气预报" and "7天预报" headings, CONST.list6 for the "发布时间" prefix on tvTime1, and CONST.list8 for the wind direction code. It passes CONST.list8 before the "\u0f62\u0f72\u0f58\u0f0b\u0f54" separator and the wind force, and CONST.list3 for the hourly phenomenon code. The same choices are repeated in the language-refresh path further down the fragment, in ForecastWeekAdapter, SettingAdapter, MainActivity's tab titles, SettingActivity's labels, and the tests.

The trouble is only in naming. Nothing tells a reader that list3 is keyed by two-digit phenomenon codes while list7 is keyed by Chinese label text. SettingActivity even needs a comment to explain that its strings must match the keys in list7. A mismatched table compiles fine and fails quietly at runtime. So I'm giving each table a name that says what it holds. list3 becomes zangyuPhenomena, list8 becomes zangyuWindDirections, list7 becomes zangyuLabels, and list6 becomes zangyuTimeLabels, since its only use here is the publish-time label.

I'm doing this as a straight rename and not some heavier design. I could wrap each lookup in a typed helper such as a phenomenon-name method, or turn the tables into enums, but that would change CommonUtil's signatures and every call pattern at once. A rename keeps the contents and the lookup functions the same, so the Tibetan strings users see can't change. I also don't want to keep the old names as aliases next to the new ones. Two names for one table would bring back the confusion I'm trying to remove. Without aliases, the compiler finds every stale reference for me.

The edge cases stay as they are, and I need to be careful not to disturb them. In MainFragment1, the hourly code is zero-padded when below 10 before the phenomenon lookup. ForecastWeekAdapter pads with twoDigits, and SettingAdapter pads inline. All of that stays as it is, because the phenomenon table is keyed by two-digit strings. The label lookups still depend on the Chinese text matching the table keys exactly, so the literal strings "逐小时天气预报", "7天预报", "发布时间" and the settings labels stay untouched. Only the comment in SettingActivity changes so it points at the new name. The non-Tibetan branches, which use WeatherUtil and string resources, are not involved.

Besides MainFragment1, I need to update CONST itself, plus ForecastWeekAdapter, SettingAdapter, MainActivity and SettingActivity. I also need to update MainFragment1Test and SettingActivityTest, which build their expected values from the same tables. Other screens that show Tibetan text probably use these tables too. I'll search the whole project for each old name so none is missed, and a build will confirm it. If CONST has other numbered tables, I'll leave them for now unless their purpose is equally clear.

For tests, the existing ones already pin down the behaviour I care about. MainFragment1Test checks the relabelled headings, the wind text with the Tibetan separator, the publish-time prefix, the hourly phenomenon and the first week row's phenomenon. It also checks that the hourly phenomenon text is in the Tibetan Unicode block. SettingActivityTest checks the title and the phenomenon after switching language. Pointing these assertions at the new names and seeing them pass shows that each renamed table still resolves to the same content at the call sites they check.